The 黑名单发布 dialog shows the current blacklist and waiver versions, but it has no way to publish them. The line centres therefore never receive those files. Pressing 发布 should send the current versions' files to the export folders that 运营参数导出 reads from, and report success or failure.

Today the publish function is only a CustomDialogFunction with a BlackListPublishComposite view and no action, so nothing is published. BlkServiceImpl.getOPTCOMbyCom also just throws UnsupportedOperationException, so even a handler could not load the component entities. I add an action handler bound to a 发布 button. For the blacklist type and the waiver type it takes the current master, fills each component's entity through getOPTCOMbyCom, and writes the files with IOPTParameterPublish into a freshly cleared temp folder. It then uploads that folder to the export FTP server for the kind. I reuse the existing publish codec instead of writing the files by hand, so the format matches what export expects. A kind with no current master is skipped. A failed write or upload stops the run with an error. getOPTCOMbyCom loads the component with a fetch of its detail list.

The test should click 黑名单发布, then 发布, and expect the single success message. It should check that the served BLK_FULL_YKT.xml under 3/0002/0000 starts with the int 2, probably its entry count, and that WAIVER_MASTER.xml exists under 4/0002/0000.